Every screen that opens the photo-gallery detail view hands PhotoDetailActivity a bare literal for the photo type: 2 for a normal gallery, 4 for a gallery coming from the web view. The meaning lives only in comments and memory. These call sites should name the photo type instead, so a change to the value cannot silently diverge between screens.

Today SpecialMoreAdapter calls PhotoDetailActivity.startAction with the id and a literal 2, in two places: the nested item click and the item-level click. The same literal is repeated in StickyAdapter, SubsDetailItemAdapter, NewListAdapter, ArticleAdapter, SubsListAdapter, StoreListAdapter, SpecialActivity and NewsFragment. JsObject puts a literal 4 into the "photo_type" extra. Nothing ties these numbers to whatever PhotoDetailActivity checks, so I want a named constant in ApiConstants and every caller pointing at it: ITEM_TYPE_PHOTO for 2, and ITEM_WEB_PHOTO for 4.

The constants must keep exactly those values. Callers switch on contentType 2 and then also pass the photo type 2, but these are two separate notions. I only replace the argument and leave the case labels alone. Each file needs the ApiConstants import. PhotoDetailActivity's own comparisons should probably use the same constants, and that still needs a look. No behaviour changes. Tapping a gallery item in each list should still open the gallery as before, and the web-view path should still open in web mode.